The shared loading dialog keeps being reused after the app moves to a different screen. A hidden dialog built for one Activity gets shown for another. The loading dialog should always be attached to the Activity that asks for it, so it appears on the correct screen.

Right now `LoadingDialogUtils` keeps one static `CustomAlertDialog` named `loading`. `showLoadingDialog` builds a new one only when `loading` is null. The field is cleared only when a call finds a finishing Activity or a non-Activity context. So if Activity A creates the dialog and the user then opens Activity B, which is not finishing, B gets A's dialog. That dialog is tied to A's window, so it probably either shows on the wrong window or fails to show at all.

I'll record which context built the dialog, using a `WeakReference` so the static field does not keep a dead Activity alive. In `showLoadingDialog` I'll drop `loading` when the owner differs from the caller and the dialog is not showing. I leave a dialog that is currently showing alone, because another screen must not tear down a visible dialog. A cleared weak reference also counts as a mismatch, since `get()` returns null, and that forces a rebuild, which is what I want. A test should check that a second Activity gets a new dialog instance after the first one's dialog is hidden, and that the same Activity keeps its instance.